A cancel that reaches the audio cache updater while a load or save is already running can crash the worker. The service is stopped and destroyed, which clears its current task, and the running step then checks a task that is no longer there. A request sent with no extras can also fail when the ERROR broadcast copies those extras. Cancelling during a cache update should reliably report CANCELLED, and requests without extras should still get their result broadcast.

In AudioCacheUpdater the work runs on the IntentService worker thread, and it keeps its BasicCancelToken only in the field `task`. Each step passes that field to map.load or map.save and then reads `task.isCancelled()`. A CANCEL arrives on the main thread. If the service then stops and onDestroy runs, the field can probably be nulled between those two reads, so the check after save can throw a NullPointerException. The check after load guards with `task != null`, but a null there means the cancel is missed and never reported. The field is also not volatile, so the worker may not see the main thread's write at all.

My fix is to make the field volatile so cancel and destroy are visible across threads. Each step also takes a local `token` that it assigns together with the field. That step passes the local token to load or save and checks the same local token afterward. The field stays what the cancel path uses to find the running work, and the local copy keeps the step working with the token it started with. I won't null-check the field again, because that would hide a real cancellation instead of reporting it. AudioCacheSaver has the same pattern and needs the same treatment.

Separately, `putExtras(intent.getExtras())` throws when the intent has no extras. The ERROR path should copy extras only when they exist, and AudioCacheLoader's result broadcast needs the same guard. Tests should cancel a running step and then destroy the service, the way Android does. They should check that CANCELLED is broadcast and that the saved file is unchanged.